The item click listener for the home screen's app grid refers to a top-level AppListAdapter class and its view holder in the app package. The adapter is actually defined inside home_activity, so the listener needs to point at that adapter and its holder for the home grid to compile.

Right now ItemClickListener declares its adapter and holder fields, and its constructor parameters, as com.torvonor.editors.bikiniphotoeditor.AppListAdapter and that class's AppViewHolder. The grid adapter lives inside home_activity as the inner class AppListAdapter, which now extends RecyclerView.Adapter. That means the fully qualified top-level name probably doesn't resolve. home_activity is already imported in this file, so I can write home_activity.AppListAdapter and home_activity.AppListAdapter.AppViewHolder. This is the same kind of fix ZoomOutClickListener gets when it moves to Back_Activity.AppListAdapter. I'm not adding a standalone adapter class because the inner one needs to reach the activity's state.

The rest of the listener stays as it is: it still keeps the position and, per the class comment, runs work at 2500 ms. DelayedOpenAppTask reads host.adapter.activity, and the inner adapter now exposes an activity field, so that access should still compile. I still need to check that home_activity builds ItemClickListener with the inner adapter and holder types. A test should tap a grid cell and confirm the store intent uses the label of the record at that position.